On the loan application's house-info screen, deleting a picture removes it from the grid, but an already uploaded copy is still submitted with the application. A picture the user deletes should no longer be sent back or saved. Otherwise removed documents still reach the backend.

Today the delete branch of the picture dialog only removes the entry from the "img_info_house" list inside img_view and refreshes the adapter. Records in img_info, which probably holds what gets handed back and submitted, are untouched. So a picture that was uploaded, or loaded from the server, survives deletion in img_info and still goes out on save. The customer-info screen has the same flaw and gets the same fix.

The display entry appears to be the uploaded record with local fields such as local_path merged on top. My plan is to keep the map that remove(position) returns and drop the first img_info element whose entries are all contained in it, then stop. Matching on a single key such as attachment_address would be simpler, but containment fits the merge without assuming which keys exist. A picture that was never uploaded has no matching record, and nothing more is removed. Stopping at the first match keeps identical duplicates from being removed together. A test should delete the middle one of three pictures and check that only the other two are submitted.